The shared view model `CommonViewModel` has a vague name that does not say what it serves, and activities, fragments and dialogs across the app depend on it. It is being renamed, and every screen using it, including the custom topic detail page, should refer to the new name and still build and behave the same.

Today `CustomTopicDetailActivity` imports `com.callalio.viewmodel.CommonViewModel` and lazily obtains it through `ViewModelProviders.of(this)`, next to a `ResourceViewModel`. The view model is being renamed to `MainDataViewModel`, so this file has to follow or it stops compiling. I only change the import and the declared type and class literal of the lazy property. I keep the field name `commonViewModel` so that every call site in the activity stays untouched. Renaming the field too would widen the edit without changing behaviour.

The same edit is needed in every other consumer: the feedback screens, the school search, the category detail fragment, the user setting dialog, the resource list, the user info page and subject detail. Subject detail also moves from `SetResourceViewModel` to `CatalogViewModel`. A successful build is the main check. A quick manual pass should confirm the topic detail screen still loads and shares as before, since the scoping through `ViewModelProviders.of(this)` does not change.